Image loading across the baby and step pages runs through an `ImageLoader` helper from the `unnamed` package, when the project already depends on Glide. All these call sites, starting with LuckyBabyAddAdapter's photo item, should load images with Glide directly. That leaves one image library in use instead of a thin layer over it.

In `LuckyBabyAddAdapter.convert`, when the holder's view type is 2 and `item.uri` is not null, the adapter calls `ImageLoader.with(context).load(UriResolver.resolve(context, item.uri)).into(...)` on the `itemPhoto` ImageView. The call shape `with`/`load`/`into` is the same as Glide's, so I can switch to `Glide.with(context)` without changing the arguments. `UriResolver` stays as it is, since only the loader moves. The null-uri guard and the view-type check also stay unchanged.

I could route this through `GlideUtils` instead, which other files already import. That helper probably covers only background loading, though, so calling Glide directly is the simplest 1:1 swap. The same edit has to go into every other file that imports `unnamed.ImageLoader`: the check and home adapters, the children-name dialog, the compute view, and the step fragments. Once they are all done, the `ImageLoader` import should disappear from each of them. A test should confirm that a non-null uri still loads into `itemPhoto` and that a null uri loads nothing.